Every Robolectric activity test, including the profile screen's test, carries its own private copy of the same helper that spins the main looper until the backend's reply arrives. I want one shared way for all these tests to wait on the main looper, so that a fix or tuning lands in every test at once.

Today UserInfoActivityTest defines a private static await(Callable<Boolean>). It loops at most 200 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). It never fails on its own, so the test's assertions decide the outcome. The address, biz-district, card, message-centre, collection, car-list and login tests carry the identical body, which is why I'm moving it into a shared class in a testing package.

For this file, I'll keep the semantics exactly, with the same bounds, the silent return and the Callable signature, so the existing call sites only need a static import of the shared await. Once the local copy is gone, the Looper, Callable and Shadows.shadowOf imports become unused here, so they go too. The test itself still has to show the profile and keep the new nickname, with no change in behaviour. Other test files that keep using shadowOf directly keep that import.